The view binding classes look up child views through R.ViewId constants. The generated R class exposes view IDs under R.id, so these lookups do not resolve and the item layouts for calendar events, service hours and the dialogs cannot be bound. They need to use the real ID class again so every binding compiles and finds its views.

Each bind method assigns `id = R.ViewId.<name>` inside the `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so the error can name the first absent view. Android puts view IDs in the `R.id` nested class, so `R.ViewId` is probably not a real member. That would break every one of these binding classes. The fix is to write `R.id.<name>` in each lookup. Lookup order, null checks and the break-with-id behaviour stay as they are, so the reported missing ID is the same as before.

A Kotlin file imports `R.ViewId` directly. There I would keep the short local name with `import pro360.com.pro_app.R.id as ViewId`, so its references need no edits. Java has no import alias, so the Java bindings need the qualified `R.id` form. Other binding files probably carry the same pattern and still need a sweep. A useful test inflates one layout with a view removed and checks that the exception names that view's ID.